A post published from the Plus creation flow now shows in the feed with its cover and a comment control, but that control does not yet get the reader anywhere useful. Tapping it should open the post's own article page, and when the page's script asks the app for its content, it should get that post back, with the right title and comments open. Without this, a freshly published post is a dead end: people can see it but cannot read it or discuss it.

The existing test in PlusCreationStartTest gets as far as the published post's row in the feed. It checks that the cover draws in the expected colour and that R.id.iv_comment is shown, and then it stops. Nothing pins down what happens on tap. My guess is that the click either does nothing or opens a page whose web content has no article behind it. So the work is in the app code that wires the comment control to NewsInfoActivity and feeds the post into the article state. The test is what tells me that wiring is right end to end.

I want the test to go through the real path rather than poke the view model. It clicks iv_comment and follows the activity started from main with AppTestHost.follow. It waits until the page's WebView has actually loaded a URL. Then it calls the page's own "_dsbridge" JavaScript interface with "getContent", the same call the page script makes, using a callback stub. That proves the bridge answers for a locally published post, not just that some state field can be set. From there it waits for page.fragment.newsArticleViewModel.articleDetailState to carry data.

For assertions, the title must be "街坊小店的故事", the post created earlier in the test. The converted rsp from toNewsModuleNewsInfoRsp must report enableComment as 0, which under this API's convention is probably the value that lets readers comment; I need to confirm that mapping in the converter. The WebView lookup has to wait for both the view and lastLoadedUrl, since the bridge may not be registered before the first load. The bridge's call method may not be public, so I invoke it reflectively with accessibility forced. A screenshot of the page at the end gives a visual record of the result.